Logging in this handler, and in the other notification, feedback, voice input and P2P classes, still goes through the old app.util.Logger helper. The codebase is consolidating on the shared LogUtils class in com.syvitia.util2. This handler should log the same messages at the same levels through that helper, so that the old logger can eventually be retired.

NotifyHandler imports app.util.Logger and makes three calls to it. When _looperId is 0 and helper.isNotifyForActivity() is true, it calls logLinkDebug twice, around removing message 1 and resetting the next notify time. When helper.showNotification throws, it calls logLinkError with the stack trace string from LogHelper. No behaviour is wrong here. The need is to migrate to the shared logger so that every caller uses one helper. The other classes are being moved the same way, with logLinkDebug becoming debugLink, logLinkError becoming errorLink and logDebug becoming debug. I keep the same mapping here so call sites stay uniform.

I swap only the import and the method names. Message strings, control flow and the catch of Throwable stay as they are. I don't add a compatibility shim in Logger, because that would keep the old class alive. Remaining Logger users elsewhere still need a look before it can be deleted. A test only needs to confirm that the messages and the log level still reach the new helper on both paths.